When the node that receives a security change is the elected master, the change never reaches the security index. The record is silently lost, because no other node writes it. Even on non-master nodes, a change is not visible right away. The reload that the ZooKeeper watch triggers can read the index before the bulk is searchable. It can then bring back a record that was just deleted, or miss a new grant. Every node that receives a change should persist it, and the caches should reflect it without a stale window.

Today `write()` returns early when `isLocalMaster` is true or when the request touches `SECURITY_INDEX`. The first condition is there because "only the non-master node writes the resource", and `isLocalMaster` is cached in the cluster-changed callback for exactly this purpose. The consequence is that a request landing first on the master is never written anywhere. I'll drop the master condition and keep the security-index self-write guard. That means the master and one other node may both write the same record. Going by the new comment I'm writing, a second write of the same record is idempotent, so that seems acceptable; I should still confirm it against how `buildBulkItems` shapes the items. The comment in the cluster-changed callback also has to change, because `isLocalMaster` is now only used to decide who creates a missing index.

The second problem is timing. The bulk goes out through `Retry` with a default refresh policy. Meanwhile the ZooKeeper watch reloads the owner caches from the local cache plus an index search. That search can run before the new documents are searchable, so a deleted record comes back or a grant goes missing. I'll set `RefreshPolicy.IMMEDIATE` on the bulk so the documents are searchable once it answers. I'll also call `handleCache` before sending, so a watch-triggered reload already sees the change in the cache.

Refresh alone doesn't close the race, because a reload may already have searched and repopulated the cache before the bulk completed. So on a successful bulk, after `handleCache`, I'll trigger `notifyIndexObservers(IndexEvent.SECURITY_AVAILABLE)` again to force a fresh reload. That reload searches and waits, and the callback runs on a response thread, so I'll hand it to `client.threadPool().generic()` rather than block there. If the bulk reports failures, the early cache update stays in place. That leaves the cache ahead of the index; I'll note it and look at whether observers should be told in that case too.

Tests should check four things. A request received on the master node produces the indexed record. A request touching `SECURITY_INDEX` still writes nothing. After a delete completes, a reload does not resurrect the record. After a grant, the owner caches contain it right away. The path where `securityIndexAvailable` is false should still log and drop the bulk without touching the cache, since the early `handleCache` comes after that check.